The album utility class still carries accessors that nothing reads or calls any more: a start-flag getter, a VIP-page-visibility getter and a keep-stay coupon saver. They make the class harder to follow and hint at state flows that no longer exist. The unused entry points should go, with behaviour unchanged.

In AlbumUtils, startFlag and vipPageShowing are each written through a setter, and the keep-stay coupon is read from SpUtils under KEY_KEEP_STAY_COUPON. Alongside those sit getStartFlag, isVipPageShowing and saveKeepStayCoupon, which I believe have no remaining callers. They are pure accessors with no side effects beyond what they read or write, so deleting them changes nothing at runtime as long as nothing references them. I'm removing only the dead methods and leaving the setters, the fields and the coupon read path intact. I'm not touching the fields themselves, because the setters still assign them and other code in the class may read them directly.

Before deleting, I still need to search the whole project for references to these three names, including reflection or string-based lookups if any exist. Any call sites that turn up in other files have to be dropped or reworked in the same change. There is no new behaviour to test. A successful build plus the existing tests that cover coupon loading and the VIP check are enough to confirm nothing depended on these methods.